Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. The numbers are hard to read at a glance. They are easy to mistype. They also don't link the check to the Android release it refers to. The goal is for every such guard to refer to the named platform version code, with no change in behaviour on any device. That way reviewers can see which release each check targets, and lint and search tooling can follow it.

In EdgeEffectController, four branches absorb the leftover fling velocity into the horizontal start/end or vertical start/end edge effect. Each one calls effect.onAbsorb(absorbed) unconditionally when SDK_INT >= 31. Otherwise it only calls it when effect.isFinished. The literal 31 is Android 12, which is Build.VERSION_CODES.S. Writing it as a number hides that, and it forces readers to remember the mapping. The same pattern shows up in many other places: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE.

I'm replacing each literal with the matching VERSION_CODES constant and keeping the operator exactly as it is. That covers >=, <, == (the API-30 check in InsetsListener) and != (the API-34 probe in MultiTypeCallback). The constants are compile-time ints with the same values, so behaviour is identical. I considered pulling the checks into shared helper functions, but that would touch call structure and inlining for no gain. A direct substitution keeps the scope to readability. The edge cases are mapping mistakes: 30 must become R and not S, and 34 must become UPSIDE_DOWN_CAKE. I'll check each one against its comment, for example "API 31" next to Bluetooth permissions and "API 29" next to the Uri loader check. The existing comments that cite numeric levels can stay, because they still describe the same thresholds.

This needs no new tests, since nothing observable changes. Existing tests for the edge-effect absorb path, such as a fling that ends with remaining velocity on pre-31 and 31+ SDKs, should keep passing unchanged. A lint pass should confirm that no bare SDK_INT literals are left in the files I touch.